The GraphQL response adapters, IsAppliedBySlugAdapter among them, still build on the old com.apollographql.apollo3 adapter API. That API uses the NullableAdapter and ListAdapter classes and the com.apollographql.apollo3.api.json reader and writer. The rest of the project is moving to the adapter library it now ships, and these files need to move with it so they compile and read and write the same JSON as before. The response-name lists should also be built through the project's shared utility instead of the standard library's listOf.

Today IsAppliedBySlugAdapter writes one key, "isAppliedBySlug", by wrapping JobVacancyAdapter in ObjectAdapter(…, false) and then in NullableAdapter. fromJson uses the same wrapper. It loops on reader.selectName(RESPONSE_NAMES), handles only index 0 and breaks on anything else. RESPONSE_NAMES is a one-element listOf. Every import except IsAppliedBySlugQuery points at com.apollographql.apollo3.api, and that no longer fits the adapter types the rest of the code now uses.

The fix is to swap the imports to the project's packages. Adapter, CustomScalarAdapters, ObjectAdapter and Adapters come from x5. JsonReader and JsonWriter come from b6. I also pull in the x5.nullable extension and build nullables through Adapters.nullable(...) instead of constructing NullableAdapter directly. This matches how the sibling adapters for vacancies, similar jobs, home filter and guidelines are being converted, and those use Adapters.list where a ListAdapter was used before. I keep the ObjectAdapter wrapping and its false flag exactly as they are, because toJson and fromJson must agree on that flag. RESPONSE_NAMES becomes CommonUtils.singletonList2("isAppliedBySlug"). The reason is consistency with the other adapters, and the list still has a single entry at index 0, so selectName behaves the same. The key spelling must stay identical in toJson and in the names list.

JobVacancyAdapter itself probably needs the same migration, and it still needs a look. Otherwise its type will not fit the new ObjectAdapter. A round-trip test should cover three cases. A Data holding a vacancy should write and read back equal. A null isAppliedBySlug should write JSON null and read back as null. A response missing the key should give Data with a null field.